The hand-written binding classes, such as IconTextItemBinding, rely on an in-house bindings package with LayoutBinding and BindingViews. They should use the standard AndroidX view binding types instead. That lets them work with code that expects a ViewBinding and lets the private helper package go away.

Right now IconTextItemBinding implements bindings.LayoutBinding. Its bind logic looks up item_title and then item_icon through BindingViews.findChildViewById, inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the exception that follows names that id. The in-house pair probably mirrors the AndroidX view binding API, so moving over should mostly mean swapping imports and types. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the lookup order and the missingId flow exactly as they are. Wrapping or aliasing the old helpers would keep two APIs alive for no gain.

The same swap is needed in the sibling bindings: ControlPanelBinding, ThreeTextItemBinding, FabListBinding, CheckedItemBinding and probably others. Several of those also import LayoutRes from resources, which should move to app.resources2 so it matches IdRes. The build needs the androidx.viewbinding dependency, which still needs a check. ViewBinding probably requires getRoot, so I need to confirm each class's root accessor satisfies it. A test should check that bind returns the views when present, and that it throws a NullPointerException naming item_title before item_icon when views are missing.